The billboard module's names no longer match what the code holds. The process-wide set that image elements fill is called active ad ids but actually tracks image urls being downloaded, and the forwarder built on the ad state notifier is misnamed too. Names should describe their contents, and the test host must still reset everything between tests.

Today `ImageElement` adds each image url to `ActiveAdIds.activeAdIds` before starting its download. That is a plain, unsynchronized `HashSet` shared across the process, so the name suggests ad ids when it really holds urls. I am renaming it to `ImageDownloads.activeUrls` and adding a small `RemoveImageDownloadAction` that drops a url, where an absent url changes nothing. The `AdStateForwarder` built from the shared `AdStateNotifier` becomes `BannerSizeHolder`. Its provider, the `BillboardServiceLocator` method and the nested construction in `BillboardDependenciesProvider` all follow, and each must still reuse the single notifier.

`TestHost` resets this state between tests. It nulls each listed provider's instance and clears the set, so it has to name the renamed provider and the renamed set. Otherwise it will not compile, and state would carry over from one test to the next. A test should check that after reset the url set is empty and the holder provider's instance is null, so the next `get` builds a fresh holder on the current notifier. It should also check that removing an absent url is harmless.